When the web content in the cards screen asks to share the current card, nothing happens, because that request is not handled. Users should get the system share sheet with the card's link and a subject and body taken from remote configuration, so the wording can change without shipping a new release.

The action dispatch in CardsActivity handles JsBridge actions such as ACTION_DISPLAY_MAP by switching on the action. Anything it doesn't recognise goes to the default branch, which passes it to the adapter's current fragment, so a share-card request never reaches a sharing path here. I'll add a case for JsBridge.ACTION_SHARE_CARD. It takes getCurrentCard(), pulls the subject and body strings from the FirebaseRemoteConfig exposed by PurpleApp, and calls CardHelper.shareMessage with the body followed by a space and the card's shareUrl. I'm reading the strings from remote config rather than from resources because that lets the text be changed without an update.

For edge cases, if there is no current card, or its shareUrl is null or empty, the case just does nothing, since there is no link to share. I also need to confirm that the PurpleApp cast holds for this activity, and I should probably check what the "configns:firebase" namespace argument does. A test should pin down that a card with a URL triggers shareMessage with the expected text and that a card without a URL triggers nothing.